When a user picks an input tax credit eligibility on its sheet while creating an expense, the expense form ignores the choice. Nothing is stored, and the saved expense carries no eligibility. The chosen value should be kept on the form and sent when the expense is saved, so that tax credit is claimed correctly.

Right now ExpenseFragment registers fragment result listeners on the activity's supportFragmentManager for other sheets, such as "reporting_tags". Each listener forwards what it receives into the view model as an event. Nothing listens for the result the input tax credit sheet posts under "InputTaxCreditFragment", so the user's choice is dropped. I'll add a listener for that key, scoped to viewLifecycleOwner like the others. It reads the "itc_eligibility" string, falls back to "eligible" when the key is missing, and dispatches a new UpdateItcEligibility event.

To support this, ExpenseEvents needs that event, and ExpenseData needs a nullable itcEligibility that defaults to null when the user never opens the sheet. ExpenseViewModel copies the value into the data on the event and adds it to the save JSON with orEmpty(). The existing isNotBlank filter then leaves it out when nothing was chosen. I should confirm that the sheet really posts under these key names. A test should pin down three things: a posted result updates the state, the fallback value applies when the key is absent, and the payload includes itc_eligibility only when a value is set.